Checking whether the network is up and opening a link in a browser are spread across differently named helpers. Some screens open links through one name, others through another. The shared helpers are hard to find and maintain. I want one consolidated helper set, used the same way on every screen, with behaviour unchanged.

In `alipaySupplementOrder`, the activity calls `Utility.isNetworkConnected` before `showLoadingProgress`, so an offline tap only shows `network_not_connected` and never leaves a spinner that no handler message would hide. The customer-service click reads `getKefuUrl()` from `AppConfig` and hands it to `Utility.openUrl`. Other screens do the same jobs under other names, such as `openWebUrl` in `FragmentFinder`. I am gathering the shared helpers into one utility class with one name per job: one network check and one web-page opener. I could keep the old names as aliases that forward to the new ones, but that keeps the duplication I want to remove.

The order matters here: the network check must stay ahead of `showLoadingProgress`. An empty or missing kefu URL now depends on how the consolidated opener handles it, which still needs a look. Every caller across the project has to move to the new names, and compilation will catch any I miss. A test should pin that an offline tap shows the toast and no progress spinner, and that the service button still opens the configured kefu URL.